When a member's access token has expired, the refer-a-friend screen should not end up without its campaign. It should renew the token on its own and load the campaign again, so that after the member accepts the consent the usual progress, such as "2 of 5 friends", appears.

Other screens, such as the msisdn verification screen, are getting coverage for an expired token being refreshed, and ReferFriendActivity should behave the same way. The probable cause is that the campaign request on this screen does not go through the path that renews an expired token and repeats the call. If so, a member whose token has lapsed sees an empty or failed campaign instead of their progress. I still need to check how this screen issues its campaign request compared with screens that already recover, and I want it to use the same shared renewal and retry rather than a special case on this screen. A single retry after renewal should be enough. If renewal itself fails, the screen should fail as it does today and not loop.

The test expires tokens on the backend before the activity is built. It accepts the consent dialog using the raf_consent_accept string, idles the main looper, and then requires "2 of 5 friends" to be visible. This pins down both the token renewal and the repeated campaign load.